Page-navigation calls to member and checkout screens use a router request class named just `d`. At a call site, nothing says what it builds or that it starts a page from a fragment or activity. We want the class to carry a descriptive name that every caller uses, so navigation code reads plainly and is easier to maintain, with identical behaviour.

The presenter builds a `com.sankuai.waimai.router.common.d` twice. In `openMemberBenefit`, it builds one from the host fragment's activity and the member benefit path, then sets the request code and `key_submit_txt` before handing it to `Router.startUri`. In `openCheckout`, it builds one with the checkout path and sets order id and order type. The name `d` tells a reader nothing. The request starts a page and returns results through onActivityResult, so I am naming it `FragmentPageRequest`. Its builder methods `c(...)`, `a(...)` and `l()` keep their names for now. Renaming those at the same time would widen the change, and they are called all over. The same goes for `com.sankuai.waimai.router.common.i.c`, whose name is also unclear.

This is a pure rename, so every reference to the old name has to move with it. That includes the waiter open fragment, the member login and pay views, `FragmentNavigator`, and the member pay number input popup. Some other files probably need the same edit, and a project-wide search for the old class name should come back empty. A test should check that the member benefit and checkout navigation still reach `Router.startUri` with the same path, request code and extras as before.